The ringing alarm screen has three problems. Pressing Home leaves it silently in the background and never snoozes. Dismissing a repeating alarm with the slider leaves the screen open. The sound plays on the notification stream, so it follows the notification volume instead of the alarm volume. An alarm must always end up dismissed or snoozed, and it must be heard at the alarm volume.

In CancelAlarmActivity, onKeyDown catches hardware keys and presumably snoozes on them, but Home never reaches onKeyDown. So leaving with Home neither dismisses nor snoozes. The system does report that departure through onUserLeaveHint, so I override it and call snoozeUser there. I should check that snoozeUser is harmless if the user has already dismissed, because finishing the activity may not trigger the leave hint. Otherwise a dismiss could be followed by an unwanted snooze.

In wakeUser, finishAffinity sits inside the check for no repeat days. A repeating alarm is correctly left active, but the screen also stays up. I move finishAffinity out of the condition so every alarm closes. Only one-time alarms still get setIsActive(0) and updateAlarm.

The player uses STREAM_NOTIFICATION. I switch it to STREAM_ALARM and update the doc comment to match.

Tests should pin down three things. A repeating alarm at full slider progress is finishing but still has isActive 1. A one-time alarm is switched off. The player's audio stream type is STREAM_ALARM. Covering onUserLeaveHint producing a snooze would also be worthwhile.